The class-name checker in the type checker still uses the old interfaces. It imports Settings from the utils package, reads a class's name through getValue, and binds positions and symbols through a.j. These have moved or been renamed elsewhere in the compiler, so the checker no longer lines up with them. It needs to follow the current interfaces and keep detecting duplicate and main-class name clashes exactly as it does today.

Today ClassNameChecker takes the name string from classDecl.getName().getValue(). It compares that string with the main class's name, and reports a second definition with the first scope's location formatted by a.j.c. Then it always registers a new MethodScope, positions it with a.j.a, binds it to the declaration and its name node, and puts it into classTable. The sibling checkers are moving to the same layout. VariableDeclarationChecker and ParameterDeclarationChecker now read names through the identifier node's getName and call the helpers as bytecode.ConstantInfo, and Settings is imported from meltario.tree. This checker has to match them or it will not build against the shared helpers.

I am only renaming things, not rewriting them. The name string now comes from getName().getName(). Every a.j call becomes a bytecode.ConstantInfo call with the same arguments, and only the Settings import changes. The logic stays as it is. Only name strings are compared against the main class, registration still runs after the checks even when one of them reports an error, and the b.m throw on an unexpected lookup result stays. Because the behaviour is meant to be the same, the tests should pin the existing outcomes. One test should see a class named like the main class reported. Another should see a duplicate class reported with the first definition's position in the message. A third should check that both the ClassDecl and its name node end up bound to the same MethodScope. The new NameAnalysis step probably runs this checker first, so its construction arguments are worth a look.